PBKDF2 key derivation cannot be used end to end. The PBKDF2 variant slot and the PBKDF2 key-class slot still fall back to the PKCS #5 v1.5 variant and a no-key factory. A PBKDF2 key factory built with the provider's no-argument constructor has no digest, so it cannot derive a key at all. PBKDF2 keys should derive through the normal factory path, with HMAC-SHA-1 as the default PRF when no digest is given, as PKCS #5 v2 specifies.

The derivation class already has the core logic. It checks the iteration count again because that count stays 0 until it is set and after a reset. It HMACs the current key, wipes intermediate arrays, and deep-copies `iv` and `digest` in `clone`. What doesn't fit is how it connects to the rest. The HMAC key comes from `CipherFactory2.getInstance(..., ImplementationType.DEFAULT)`, while the key factory builds its digest with `ImplementationType.JAVA`, and the key-class slots live on `Mode`. I'll obtain the HMAC key through `Mode.getInstance(CipherAlgorithm.HMAC, ImplementationType.JAVA)` so the PRF comes from the same family of factories. I'll also rename `deriveKey` to `derive`, which is probably the name the new variant and key provider call; that needs checking across the project. `getEncoded2` becomes the package-private `getParameterContents`, still throwing `NOT_YET_IMPLEMENTED`, since only the parameter codec needs it. In `clone` I'll switch to `IntArrays.cloneOf`, which I take to be the helper's current name.

Around this class, `Variant.GAMMA` gets its own variant instead of aliasing DEFAULT, and `Mode.factoryM` gets a real PBKDF2 key provider. The factory's no-argument constructor delegates to the digest constructor with SHA-1, and the factory's calls move to the renamed factory and key methods (`createKey`, `Variant.select`, `setWordsRandom`). Tests should derive a key through the no-digest constructor and compare it against known PBKDF2-HMAC-SHA1 vectors. They should confirm that a zero iteration count is still rejected, and that a clone's `iv` and `digest` are independent of the original's.